The appointment stock-to-bank page wires its dialog buttons to listener classes named with bare numeric suffixes: CloseDialogListener3, ConfirmDialogListener2 and ConfirmRequestListener2. Those names say nothing about which screen they belong to or what they do. A reader of WeituoAppointmenStockToBank cannot tell from the name which confirm listener fires a request and which one only closes the dialog. The listeners this page uses should carry descriptive names tied to the appointment feature. Dialog behaviour must stay exactly the same.

At present, WeituoAppointmenStockToBank builds two kinds of dialog. When a result has id 3014, it shows a two-button dialog: btn_left gets ConfirmRequestListener2 and btn_right gets DialogDismissListener12. The other dialog shows the selected text and the amount. Its ok_btn gets ConfirmDialogListener2 and its cancel_btn gets CloseDialogListener3. Every listener takes the page and the dialog. The only problem is the names. A numeric suffix exists only to keep apart several near-identical classes in the unnamed package, so the name gives no clue to the owner or purpose.

I'm renaming the three to AppointmentConfirmRequestListener, AppointmentConfirmDialogListener and AppointmentCloseDialogListener, with the page prefix, the same way other pages are getting names like XtlcRgConfirmDialogClickListener and AddThirdAccountCancelDialogListener. I could instead give them generic descriptive names without a prefix. That would probably collide, because several pages each have their own confirm and close listener. DialogDismissListener12 stays as it is for now. Renaming it belongs with whichever sweep covers the dismiss listeners, and it may be shared with other pages, which I still need to check.

The class files themselves also need renaming, along with their declarations and constructors. I have to confirm that no other caller still refers to the old names; probably these three are used only here. The imports and the three constructor calls in this file change with them. No logic changes, so compiling the project is the main check. A UI test should still confirm the behaviour: for a 3014 result, btn_left sends the request; on the second dialog, ok_btn confirms and cancel_btn closes it.